A few spots in this class are harder to read than they need to be. The stream-reading loop uses a one-letter counter, the HTTPS branch of the connection setup assigns through a throwaway local, and the per-call timezone offset in `syncTripStops` has a capitalised name that looks like a constant or type. I want these tidied so the code reads clearly and follows normal Java naming. Behaviour must stay exactly the same.

Right now `readStream` fills a 1024-byte buffer and writes `i` bytes per pass until `read` returns -1. The name `i` hides that it is a byte count, so I'll call it `bytesRead`. In the connection helper, the `https://` branch casts to `HttpsURLConnection`, stores it in `con`, and then copies it into `connection`. The extra variable adds nothing, so I'll assign the cast straight into `connection`. In `syncTripStops`, `TZOffset` is a local `final long` read once from `TimeZoneUtil.getOffset`. Its capitalisation looks like a static constant, so I'll make it `tzOffset` and update its one use in the minutes-since-midnight calculation. I'm only renaming and collapsing the assignment, not restructuring, because the aim is readability with the same behaviour.

None of this changes the logic. The loop condition, the buffer size, the `https://` prefix check and the truncate-to-minute then `% 1440` arithmetic all stay the same. I want to keep the `HttpsURLConnection` cast even though `connection` is declared as `HttpURLConnection`, because it keeps the HTTPS intent explicit. Related cleanups elsewhere handle similar naming and a redundant cast, so they go together. Existing behaviour is the test: syncing a trip should still give the same stop departure minutes, and both HTTP and HTTPS fetches should still return the full body.